The login and registration screens, including mobile registration, have drifted into an awkward shape. They reach into the view binding field directly instead of going through the base activity's accessor. Form validation is built through a helper whose name says nothing about its purpose. The lazily created API service has no accessor, so collaborators such as listeners have no clean way to reach it. The presenter field also carries an odd name. I want these screens to be consistent and readable, with behaviour unchanged, so the shared login and registration code is easier to maintain and extend.

Right now RegisterMobileActivity holds three lazies: captchaView$delegate, presenter$delegate and apiService$delegate. In initView it reads the binding field directly to wire up btnNext, txtUseAgreement and txtSecretAgreement. CaptchaTimerInit builds a VerifyCodeTimer from binding.txtCaptcha. PresenterInit passes a RegisterFormInit to d.d.a.h.a, and what that name means is unclear from the call site. apiService$delegate is created but nothing exposes its value, so anything outside the activity that needs the UserApi has nowhere tidy to get it. The same pattern repeats in LoginActivity, ForgetActivity, ForgetPwdActivity and RegisterPwdActivity, so I am treating this as one sweep across them.

I will switch every binding read to getBinding(), including the one inside CaptchaTimerInit. That lazy may run at different points in the lifecycle, and a comment in ForgetActivity talks about the first access happening before the binding exists. So I still need to check how BaseActivity's getBinding() behaves at that point. Going through the accessor at least keeps every screen on the same path. The form is built through FormValidationKt.form, which states the intent, rather than through the unclear helper. I will add a getApiService() that returns the lazy's value cast to UserApi, in the same style as getCaptchaView(). I considered exposing the lazy field itself, but a typed getter fits better with how the class already hands out the captcha view.

Renaming presenter$delegate to presenter is the risky part. Any listener or form-init class that reads the field by its old name, probably RegisterSubmitListener, RegisterFormInit and the Forget/Login equivalents, has to be updated with it. I will search for every remaining reference before building. ForgetActivity also swaps its captcha listener class as part of this sweep, so its imports need care. initView registers a listener on txtUseAgreement and txtSecretAgreement twice, with the second registration replacing the first. That ordering is kept exactly as it is. This change is not about the wiring, so it can get its own look later.

A test should pin down that the listeners on btnNext, the agreement texts and the captcha view are still attached after initView. It should check that the captcha timer is bound to txtCaptcha, and that the presenter lazy yields the form built from RegisterFormInit. It should also confirm that getApiService returns the same UserApi instance on repeated calls. Finally, onActivityResult with requestCode 1 and resultCode -1 should still finish the activity.